On the payment QR code screen, a code that has expired a second time, after one refresh, can also be replaced by choosing another payment type from the payment icon. Only the refresh path is checked today. After the switch, the user should get the confirmation toast and a fresh, usable code: no expired overlay over it and the normal "如果无法支付请更换二维码" hint. Otherwise a paying customer could face a dead code after changing method.

The existing test refreshes an expired code and checks that the QR image is shown, the secondary tip reads "如果无法支付请更换二维码" and the countdown restarts at "09". It never covers the other way out of an expired code: tapping iv_payment_icon and picking a type from the dialog. That path probably shares the timer and overlay state with refresh, but it is reached through a different handler. Expired state left over from the earlier cycle could easily survive it, for example overlay_timer staying visible or the expiry tips remaining in place. The app-side handling of that switch still needs a look. A separate test would repeat the whole launch-buy-pay setup, so I extend the current one and rename it to refreshOrSwitchTheTypeOfAnExpiredCode.

After the refresh assertions, I advance the main looper by another ten minutes so the refreshed code expires too. That second expiry is the edge case I care about. I tap the payment icon, take the AlertDialog's ListView and click item 0, then idle. The test should pin down three things: the toast "已切换到微信支付", overlay_timer being GONE, and the secondary tip returning to "如果无法支付请更换二维码". The toast check also confirms the first list entry is WeChat. The test needs AlertDialog and ListView imports, and its doc comment should mention the type switch.